The game systems use short or misspelled names that make the code harder to read. In TankSystem, the tank component mapper is called `tankm`, and the target's position local is misspelled `tagetPosition`. Other systems, such as TowerSystem, use cryptic abbreviations like `tm` and `pm`. The wanted outcome is descriptive, consistently spelled names across these systems, so maintainers can follow the targeting and firing logic easily. Gameplay behaviour must not change.

In TankSystem, most mappers already follow the `towerMapper` and `positionMapper` style. The exception is `tankm`. It is read once per entity in `processEntity` to fetch the TankComponent. Further down, the LOCKED branch loads the target's PositionComponent into `tagetPosition`. That value is used only as the destination argument to `world.createProjectile` when `coolDown` equals 0. Nothing here is buggy; the names just read badly and clash with the neighbouring fields. I am renaming them to `tankMapper` and `targetPosition`. Both names match the existing pattern, which is simpler than inventing a different scheme. TowerSystem gets the same treatment: its `tm`, `pm`, `hm` and `fm` fields become full names, and the loop variable becomes `enemy`.

All of these are private fields or locals, so no outside code can depend on them. I still need to catch every use inside each class, or compilation breaks. The cooldown clamp and the firing condition stay exactly as they are. No new test is needed beyond a clean build and the existing tests still passing. If anything, a test should confirm that a locked tank still fires at its target when the cooldown reaches zero.